Two names in the BLE client are misleading. The settings-ready callback calls its flags "secure" and "enabled", but they actually mean "subscription succeeded" and "device has a settings characteristic". A local in the operation starter is called "discoveryWasWaiting", but it really checks whether the operation was an MTU request. Rename them so the names say what they hold, with no change in behaviour.

The listener method onSettingsReady takes two booleans named secure and enabled. Its own Javadoc explains that the first is true only once the settings subscription succeeded, and the second says whether the connected device has a settings characteristic at all. Neither name matches that meaning. "secure" in particular suggests something about encryption, which the flag does not track. I'm renaming them ready and supported and updating the Javadoc sentence to use the new names. Java parameter names are not part of the signature, so implementers elsewhere still compile. Their own parameter names probably deserve the same rename, which still needs a look.

In the operation-start path, discoveryWasWaiting is computed as active.kind.equals("mtu"). The comment above it says a failed MTU request is skipped and anything else drops the link, so wasMtu is the honest name. The logic stays the same: an operation that fails to start goes to lost(...) unless it is the MTU request. Since behaviour doesn't change, existing tests should pass untouched.